Several static helpers in the calendar contract utilities name their parameters and locals with an "m" prefix (the event being copied, the exception event, sub-value lists, the new event id, the colour being loaded). That prefix is the project's marker for instance fields, so in static methods it misleads readers into looking for state that does not exist. These names should be brought into line with the usual convention for parameters and locals. The cleanup must not change behaviour: the same values are copied, the same operations are queued, and the same ids and colours come back.

Right now setupException takes mEvent and mExceptionEvent and copies title, time zones, allDay, calendar_id, _sync_id into original_sync_id, and the start time into both dtstart and originalInstanceTime. It then sets eventStatus to 2 when deleted and to 0 otherwise. removeSyncFields, commit and addMissingLocations all take a ParcelableEntity called mEvent and walk a local mSubValues. commit also keeps mStrEventId and mEventId. Both loadEventColor overloads accumulate into mColor. None of these are fields. They are parameters or locals of static methods, and the "m" prefix suggests otherwise.

The cost is readability, not correctness. Someone reading commit could reasonably wonder whether mEventId is cached on the class. The inconsistency inside the file makes it worse, because loadEventColor(ParcelableEntity event) already uses a plain "event" parameter, and the ContentResolver overload already takes a plain eventId. So I rename mEvent to event, mExceptionEvent to exceptionEvent, mSubValues to subValues, mStrEventId to strEventId, mEventId to eventId, and mColor to color. I want nothing else to change.

I could also restructure while I'm in here. For example, commit's five branches for attendees, reminders, extended properties, attachments and locations differ only in the foreign-key column, the target list and, for extended properties, the insert URI, so they could be folded together. I'm deliberately not doing that. A pure rename is easy to review and cannot alter which list an operation lands in. It also keeps extended properties going through PropsWriteUri rather than their own URI. Mixing a refactor into a naming cleanup would hide any behavioural slip.

Edge cases are about making sure nothing moves. The new names must not collide with anything already in scope. In loadEventColor(ContentResolver, long), "event" and "eventId" are already taken, but "color" is free. In commit, "eventId" is a new local and there is no parameter of that name, so that is fine too. commit must still strip each sub-row's _id before queueing, and must still put event_id or parent_id from the string form of the new id. It must still throw from Long.parseLong if the returned URI's last segment is not numeric. When _id is already present it must return getAsLong("_id") without queueing anything. Parameter names are not part of a Java method's signature, so callers need no changes.

Alongside this, I'm applying the same kind of cleanup in related model classes: hasAttachments gets a clearer parameter name, and the literal parent types passed to initAttachments give way to named constants. A while loop that only ever ran once because of its break becomes a plain if. The operator-name table in the smart group model is keyed by its index constants instead of bare numbers. Each of those should likewise be behaviour-neutral, so the constants need a check that they hold the values they replace.

Tests should pin the current behaviour so the rename is provably inert. For setupException, I'd check every copied key, that dtstart equals originalInstanceTime, and both eventStatus values. For commit, a new event should yield the parsed id. Attendees, reminders and extended properties should be queued into androidOps, attachments and locations into ops, and other URIs not at all. An entity with _id set should return that id with both lists left empty. addMissingLocations should add a location only when no exact, case-sensitive title match exists. Both loadEventColor paths should return 0 when no colour is stored.